The pay-type selection handlers for the order page refer to Kotlin runtime classes through short, unclear names such as Ma.Unit, gb.Function1, hb.Intrinsics and Intrinsics.a. Point them at the real Kotlin standard-library types so the code reads clearly and builds against the actual runtime.

SelectWxpayAction clears tv_alipay, selects tv_wxpay after a null check on the looked-up view, and sets the pay type to "2". Its Unit, Function1, Intrinsics and Lambda come from packages named Ma, gb and hb, and the null check is called as Intrinsics.a. Those names say nothing about what they do and probably don't match the Kotlin runtime the project links against. The sibling handlers (SelectAlipayAction, the address and recharge click actions, and the Recharge payment handlers) have the same problem, so I'm fixing them all together.

For this file I only swap the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and rename the call to checkExpressionValueIsNotNull. The findCachedViewById calls on SubmitOrderActivity stay as they are. The behaviour must not change. A check should confirm that tapping WeChat Pay still selects tv_wxpay, deselects tv_alipay and sets pay type "2", and that this handler and SelectAlipayAction still leave only one of the two selected.